The radiation zone's 10-minute lifetime is written out as 12000 ticks in three places in RadiationManager: zone creation and both paths that restore a zone from saved data. RadiationSavedData holds the same value privately. A comment warns that all of these must be changed together. If anyone tunes the duration, the live zone and the persisted one will quietly disagree. The duration should be defined in one place.

Right now createZone builds a RadiationZone with a literal 12000L. The two restore branches do the same when data.hasActiveZone(level.getGameTime()) says the saved zone is still inside its window and they rebuild it from getCenter and getStartTime. RadiationSavedData has its own private DURATION_TICKS of 12000L, and it probably uses that to decide whether a zone is still active. So two separate copies of the window can drift apart. If they do, a zone could be restored with a lifetime that doesn't match the check that allowed it to be restored. The comment in createZone only papers over this.

I'll treat RadiationSavedData as the owner, since it decides activity across restarts, and drop its modifier to package-private so RadiationManager can read DURATION_TICKS. I'm assuming both classes share a package. I'm not making it public because nothing outside needs it. The radius of 450 is also repeated, but I'll leave it alone and reword the comment so it only claims the radius must be kept in sync. The separate SICK_DURATION also happens to be 12000L, but it means something else and stays as it is. A test should create a zone, simulate a restart through the restore path, and check that the restored zone's duration equals the saved data's and that it expires at the same tick hasActiveZone stops returning true.